The micro-courseware test screen no longer builds. The shared base activity and the contracts it implements have been renamed, so its title-bar styling call and its overrides no longer match anything. It needs to build again and behave exactly as before: same shadowed title bar, and questions still shown on open.

Right now MicroCoursewareTestActivity calls super.setTitleBarBackgroundRes with the shadowed title-bar drawable. It also overrides initPresenter, which creates testPresenter and calls showQuestions, and getTestActivity, which returns this. BaseActivity now exposes the title-bar helper as setTitleBarBackground2. The callback and contract methods now go by onRefresh2 and getActivity2. So the @Override annotations here fail, and so does the super call. Sibling activities such as AssignmentDetailActivity and CollectionAnswerActivity are being aligned the same way.

I only rename the call and the two overrides and keep their bodies as they are. Adding old-name aliases to the base class or interfaces would split the naming that the other screens are moving away from. The key risk is testPresenter. This is its only creation point, and onClick, onBackPressed and onStop use it without checks. I still need to confirm that whatever used to invoke initPresenter now calls onRefresh2 before any of those can run. A test should open the screen and check that questions appear, then press back and stop it without a null dereference.